The IcebergTracker tracking calls are spread over many aliases that all do the same few jobs. bindModule, setElementId and setTagName all tag a view. bidOf, getEventInfo, clickConfig and trackClick all configure click events. trackerOf, getLabInfo, getData and parameters all reach the per-view extras. Readers cannot tell whether these do the same thing. The package deal block should use one consistent naming so its tracking reads the same as the rest of the travel code.

Today this block tags its container with IcebergTracker.bindModule under "ticket_package". For each package row it sets four click bids with bidOf on packageView, date, decrease and increase. It then sets the shared product key as index on each of the four through trackerOf. Other call sites do the same jobs under other names, such as setElementId, setTagName, getEventInfo, clickConfig, trackClick, getLabInfo, getData and parameters. So the tracker API is being narrowed to a single vocabulary: bindTag for tagging, clickEvent and viewEvent for event config, extras for the extra data. This block has to move onto those names, or it stops compiling once the old aliases go away.

I considered keeping the old names as deprecated forwarders. But the point is to get rid of the ambiguity, and leaving aliases in place invites new call sites to drift. So I rename the call sites directly. The behaviour here must not change. Each of the four clickable parts keeps its own bid string, all four keep the same key as index, and the container tag stays "ticket_package". Other files need the same sweep, for example the tab view, the category box and the submit block. Builder methods follow the new naming too, with setIndex, setId and setDealId, and apply replacing commit. A check should confirm that click events still report the per-part bid and the product index unchanged.